The profile-loading background task in the base list fragment holds its owning fragment through an untyped weak reference. Every use therefore needs an explicit cast back to the fragment type, and the compiler reports raw-type and unchecked warnings for it. The same kind of redundant casting runs through the other fragments and adapters. I want the task to hold a properly typed reference so the casts and warnings go away. Nothing visible to users should change: spinner handling, profile add and result delivery must all behave exactly as before.

ProfileLoadTask keeps its owner in a raw WeakReference, built with a raw constructor call. Each read of it casts get() to BaseListFragment. That happens in onPreExecute to reach refreshLayout. It happens three times in the action 303 branch, to read the new name and pendingProfileName and then clear the name. It happens once more in the result handler, which null-checks the fragment before stopping the refresh spinner. The casts are the only thing that makes these reads compile. They add noise and produce rawtypes and unchecked warnings.

The fix is to declare the field as WeakReference<BaseListFragment> and build it with the diamond operator. Every get() then already returns the right type, and each cast can simply be dropped. I could have kept the casts and suppressed the warnings, but that keeps the clutter and hides real mistakes later. I also considered switching to a stronger reference, but that would defeat the reason for the weak reference, which is to avoid keeping a dead fragment alive.

Behaviour must not change. The onPreExecute path and the 303 path still dereference get() without a null check, just as now; whether they need one is a separate question for a later look. The result handler keeps both its owner null check and its fragment null check. The class still extends ApiAsyncTask without type arguments, and I leave that as it is. The same clean-up fits the other fragments and adapters: findViewById is generic, and ArrayAdapter<Channel>.getItem already returns Channel, so the view and channel casts there, and the imports they needed, can go too. A test should confirm the spinner starts in onPreExecute when PROFILES is enabled, and that addProfile still receives the pending name and clears it. It should also confirm the result path tolerates a collected fragment.